The sync-logs node runner fails in several edge cases. When it cannot acquire its file lock, it returns while still holding a reference to the released lock, which later cleanup may reuse. When a directory runner has no repository root directory, building scan runners hits a NullPointerException. Converting forward slashes to backslashes in repository paths throws instead of producing a Windows-style path. After deserialization the transient logger is null, so any logging in init() fails and the error is swallowed. All four should behave predictably.

Four separate defects in this runner. First, when createFileLock() returns false, the code calls releaseFileLock() and returns. The comment says the outer finally still clears state, and that finally probably touches zalmerioFileLock too, which I still need to check. So I null the field after releasing it, so nothing later acts on a lock that is already released. Second, in the loop over scans, directoryRunners[i].getRepositoryRootDirectory() is dereferenced without a check. If the root is null, I break out of the inner scan loop. The root does not change per scan, so every scan for that runner would fail the same way. Breaking skips that directory runner and keeps the outer loop going.

Third, path.replaceAll("/", "\\") uses a regex replacement string. A lone backslash there is an escape character with nothing after it, so the call throws at runtime. I could double-escape it or use Matcher.quoteReplacement. But this is a literal single-character swap, so replace('/', '\\') is the simplest and clearest fix. The sibling branch, which collapses runs of backslashes with a regex, is fine and stays as is.

Fourth, readObject calls defaultReadObject and then init(). log is transient, so it is null at that point, and any logging in init() throws. The try/catch swallows that, so the init() failure goes unnoticed. I recreate log with Logger.getLogger(this.getClass()) right after defaultReadObject and update the Javadoc and inline comment to match. Tests should cover four things: a runner that loses the lock race leaves the field null; a directory runner with a null root produces no scan runners and no exception; a '/' path against a backslash repository converts cleanly; and a deserialized runner has a non-null logger.